In the image picker grid, the maximum-selection limit sometimes misfires after scrolling. At the limit, unticking an already chosen picture can be refused with the "max number" toast, and an extra picture can occasionally slip past the limit. The limit should follow the actual selection.

In the checkbox click handler, the limit check decides whether a tap is an addition by reading `v.isSelected()`, the view's own selected flag. The real selection lives in `selectedPaths`. The adapter probably recycles rows through the holder, so the checkbox a user taps may still carry the flag from another item. A stale false on a chosen item at `maxCount` blocks deselection, forces the box unchecked while the path stays in the list, and shows the toast. A stale true on an unchosen item lets the add branch run past the limit.

I will make the check ask `selectedPaths.contains(item.getPath())`, which is the same source the toggle branch already uses. Resetting the flag in `getView` would also work, but it leaves two sources of truth. I keep `v.setSelected` so anything else reading the flag stays in step, and I reword its comment because the limit check no longer depends on it.

A test should fill the selection to `maxCount`, scroll so the rows get recycled, and then check two things. Unticking a chosen item must still work. Ticking an unchosen item must show the toast and leave the count unchanged.